The login screen's saved-user dropdown callbacks are misspelled ("Drog" instead of "Drop"), and their argument is called user_id even though it is a row position in the list. The callback names and parameters should say what they mean, so readers don't mistake the index for a user identifier.

LoginActivity implements the adapter's OnWidgetItemClicked interface through onDrogItemClicked and onDrogDelClicked. Each takes an int named user_id, but the adapter passes the row position pos it captured when binding the row. The activity uses that value as a list index: users.get(user_id) to fill the form, and users.remove(user_id) before deleting the stored user via MyPreference.delUser. The name user_id suggests a database or account id, which is misleading. "Drog" is a typo for "Drop".

I'll rename the interface methods to onDropDelClicked and onDropItemClicked and call the parameter pos. Because this is an interface rename, UserDropListAdapter's declaration and both call sites must change at the same moment as the activity's overrides. Otherwise the @Override annotations fail to compile. While in the adapter I'll rename the inflater field from vi to inflater. Behaviour stays the same. A test should confirm that tapping a row fills that user and deleting removes the right entry.